The splash object's fields are being renamed so they match the rest of the SDK: timeout becomes loadTimeout, uuid becomes requestId, and posId becomes advertId. The JD splash loader still reads the old names. It needs to read the new ones so it builds and keeps its current behaviour.

Today the JD loader puts a fresh JdHolder in splash.jdHolders for the slot and then reads the entry back from the map. It copies splash.timeout into holder.timeout and the priority onto the holder. It also takes the uuid and posId from the splash to use for the request and for AdReporter.reportRequest. The splash fields are being renamed to loadTimeout, requestId and advertId, the names the video flow code already uses. After that rename, this loader no longer compiles. The fix is a straight rename at each read. I keep the local variable names uuid and posId so the rest of the method stays as it is. I also update the comment near the timeout handler so it names loadTimeout. The handler delay stays a fixed 3000 ms and does not take the stored value.

The other splash loaders (Alliance, Hailiang, Beizi) and the start task need the same field renames. In those, the per-platform maps also move to new names: allianceHolders, hailiangHolders, asHolders. The jdHolders map keeps its name, so it needs no change here. I should search the whole project for any other reads of splash.timeout, splash.uuid or splash.posId. A test should check that holder.timeout equals the splash loadTimeout. It should also check that reportRequest gets the advertId and that the request uses the requestId.